The order payment screen still sends its WeChat, Alipay, balance and points payment requests to the backend over plain HTTP. The rest of the app is moving its API calls to HTTPS. These payment calls should use HTTPS too, with the same host and path as now. Payment data should not be the part of the app left on an unencrypted connection. Newer Android versions may also refuse cleartext requests entirely, which would break payment.

In `OrderPayActivity`, four methods each build their own `Api` by passing a hard-coded base URL string to `HttpManager.getInstence().getApiService`: `sendWeiXinPayRequest`, `sendZhiFuBaoPayRequest`, `sendYuEPayRequest` and `sendJiFenPayRequest`. All four strings start with the http scheme. Everything after the scheme, including the trailing `/api/api/` with its final slash, is what the service interfaces resolve against. The only thing wrong is the scheme, so I change it from http to https in each literal and leave the rest of the string exactly as it is.

It is tempting to pull the base URL into one shared constant or a default inside `HttpManager`. The codebase, though, consistently passes a literal at every call site, and several different hosts appear across files. Folding them together would mix a refactor into a scheme change, and it would risk pointing some calls at the wrong host. The same scheme-only edit is being made in many other activities and fragments. Keeping this file in step with them is the smaller and more predictable change.

Some things still need a look. The backend must actually answer HTTPS on the same host and path. `HttpManager` may cache services per base URL, and that cache must not hand back an old http instance. Any network security config that allows cleartext for this host should be checked, so the https calls are not caught by a stale rule. A test should pin down that each of the four payment calls goes out with the https scheme and an unchanged path and parameters (`uid`, `zongPrice`, `orderNum`, `travelID`).